The API-level checks in GameUpdater compare Build.VERSION.SDK_INT against bare numbers (31 and 28). Anyone reading the code has to know which Android release each number means, and the checks look different from the usual Android style. Please express these gates in terms of the named Android version codes, so they read clearly and can be searched. The behaviour on every device must stay exactly the same.

Three places in GameUpdater gate behaviour on Build.VERSION.SDK_INT using literal integers. In the session setup, setRequireUserAction is called only when the level is at least 31. In the install flow, FLAG_MUTABLE is chosen for the PendingIntent from 31, and 0 below that. In versionCode, getLongVersionCode is used from 28 and the deprecated versionCode field otherwise. Each literal has a comment next to it explaining the API level. A bare number is easy to mistype, though, and it does not match how lint and the platform docs refer to these levels.

I will replace 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P. Those constants equal the same values and are compile-time constants, so the comparisons, the >= bounds and the fallback branches do not change. I am keeping the existing comments, because they still say why each gate exists. I will not introduce a helper like isAtLeastS(). With only three call sites, inline constants are clearer and add nothing new to the file. It is probably worth a quick search of the project for other raw SDK_INT comparisons so they can be made consistent. Behaviour does not change, so no new test is really needed. At most, a test on a device below API 28 would confirm that the fallback paths are still taken.